The listener types in the functionalitys package have meaningless names such as collage_interfaceImplement, collage_Interface2 and collage_Interface3. A reader can't tell what they're for without opening them. They should be named for the callbacks they carry, so code that uses them reads clearly.

Cascade_GestureListener extends collage_interfaceImplement. That is the default two-finger scale listener: it accepts every onTwoFingerScaleBegin, consumes no scale step and ignores the end. The name says none of that. Its interface, collage_Interface2, is just as opaque, and so is collage_Interface3, the sticker operation callbacks. I'm renaming them for their role. The base class becomes collage_SimpleTwoFingerScaleListener and the interface becomes collage_TwoFingerScaleListener, which matches the onTwoFingerScale* methods. collage_Interface3 becomes collage_StickerOperationListener. I'm not adding wrapper or alias types, because that would leave two names for one thing.

The behaviour stays exactly the same. Only the type names move, so this class changes only its import and its extends clause. Every other subclass and implementor needs the same edit. That includes the sticker event classes, the PIP StickerView's anonymous listener, and its Javadoc that names the interface. A successful build is the main check. A small test could still confirm that the default listener returns true from onTwoFingerScaleBegin.